When the main page calls closePopupWeb while a popup web page is open on top, the popup stays open. The call should close the popup that is showing, so the web side can dismiss it from the main page. Separately, the app version answer should report the latest version taken from the remote config source, not only the built-in value. Both behaviours need tests so they don't regress.

Today closePopupWeb in the JavaScript interface starts PopupWebViewActivity with the INTENT_DATA_IS_FINISH extra set. It adds no flags, so the start probably creates a fresh popup instance, and the one already on top never sees the request. I'll add FLAG_ACTIVITY_SINGLE_TOP so the intent goes to the existing top instance. In PopupWebViewActivity I'll override onNewIntent to call finish when Constants.INTENT_DATA_IS_FINISH is true. Another option is to keep a static reference to the popup and finish it directly, but that fights the activity lifecycle. The intent route reuses the extra the code already sends. One thing still needs a look: when the popup is not on top, SINGLE_TOP doesn't reach it and a new instance starts. The existing creation path probably handles that already.

In the bridge test I'll build a popup activity, call closePopupWeb, take the next started intent, and assert that it carries SINGLE_TOP. Then I'll deliver it with newIntent and assert that the popup is finishing. For getCurrentAppVer, the existing test only covers the default 2.0.6. I'll write a temp properties file with aos_latest_version=2.1.0, point the bhc.remoteconfig.file system property at it, start a fresh main, and expect latestVersion 2.1.0. The property is cleared in a finally block so it can't leak into other tests.